ProgressDialogHelper.show() passes a raw literal 1 to requestWindowFeature, and only a comment says this means "no title". Readers have to trust that comment. The call should say what it means directly, so the code is easier to read and harder to get wrong. Behaviour stays the same.

Right now show() builds a new Dialog from the activity and calls requestWindowFeature(1) before it sets the transparent background, sets cancelable to false and calls setContentView(R.layout.progress). The only thing that explains the 1 is a comment saying it is Window.FEATURE_NO_TITLE. If someone edits that comment or the number, nothing flags the mismatch. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE by name. Android already provides this constant, so a local constant or helper would add nothing.

The comment still needs to say that the feature has to be requested before setContentView, because that ordering rule is what matters to the next person editing this. The rest of show() stays as it is. Other files in the project probably still pass bare feature numbers the same way, and those are worth a look. Behaviour doesn't change, so the existing checks that the dialog shows without a title bar are enough.